The photo chooser bottom sheet calls single-letter methods (m, H, l, W) where it should use the standard Fragment API. These names are unclear and probably do not resolve against the current Fragment and BottomSheetDialogFragment classes, so the sheet may not build. The sheet should store its show-delete flag in the fragment's arguments, find its buttons through the fragment's view, and override the real destroy-view callback. Gallery, camera and delete clicks must still reach their listeners, and the delete button and its label must still show or hide together.

Today newInstance builds a Bundle holding "shaw_btn_delete" and hands it to the fragment through m(args). onViewCreated looks up btnGallery, btnCamera and btnDelete through H(), reads the bundle back through l(), and the fragment overrides W(). What these names refer to is unclear. The behaviour they should have is plain: set the arguments, return the inflated view, read the arguments, and tear down the view. I am mapping each one onto its standard counterpart: the arguments property, view, and onDestroyView. The base class BaseBottomSheetFragment gets the same treatment, with getTheme, requireContext and onDestroyView, so this subclass's override matches its parent. The ViewIds used here should also resolve to the app's real ids, so that every findViewById still targets btnGallery, btnCamera, btnDelete and textView3.

The key stays spelled "shaw_btn_delete" in both the writer and the reader. The comment warns that a mismatch makes the delete button always show, because getBoolean falls back to true. Inside arguments?.apply I call getBoolean directly instead of through this@apply. In the nested apply blocks on TextView and ImageView, getBoolean still resolves to the outer Bundle, because neither view type has a getBoolean of its own. If the fragment is created without arguments, the whole block is skipped and both views keep the visibility set in the layout, which probably needs a look. The onDestroyView override only calls super, so it stays a no-op.

A test should build the sheet with newInstance(false) and check that textView3 and btnDelete are GONE. With true, both should be VISIBLE. A bundle that lacks the key should leave both visible. A test should also confirm that tapping each of the three buttons reaches the gallery, camera and delete listeners.